The profile screen's code has local variables that add nothing: one is assigned only to be passed straight on, and two strings are built from the user's state and city and never read. The same pattern recurs across the app. They should go, with no change in behaviour.

In ProfileActivity's image-pick result handling, the picked file's Uri goes into destinationFile, which is used once, for startCrop. The name is misleading, since it is the source image, not a destination. I'll pass Uri.fromFile(fileSelected) straight to startCrop and keep the null check on fileSelected, so an unresolvable pick is still ignored. In the block that fills the pickers from the user, state and city are built with `+ ""` and never read. locationProvince and locationCity already take getState() and getCity() directly, so I'll delete the two strings.

I'm dropping the locals rather than renaming them because neither adds meaning. The one risk is that getState() or getCity() do more than return a field. They are probably plain getters, but I'll confirm before deleting the calls. The same kind of cleanup is needed elsewhere, such as message strings and return values held only for one use. Nothing new needs testing, but existing checks should show cropping still gets the picked file and the location fields still load.